The read methods in the serializer helpers use one variable, __structField, for two jobs: the struct marker returned by readStructBegin, and each field name from readFieldBegin. That makes the loop harder to follow and the name says nothing useful. Give each value its own clearly named variable, with behavior unchanged.

Today read in PostReturnErrorHelper stores the result of readStructBegin in __structField and throws OspException if it is null. Inside the loop it writes each readFieldBegin result into that same variable, breaks on null, and matches the trimmed name against returnErrorId, returnErrorCode and retrunErrorMessage. I want two names: schemeStruct for the struct marker, and schemeField for the field name, declared inside the loop. The field name is only needed within a single iteration, so declaring it there keeps it out of the struct check. I keep the misspelled retrunErrorMessage key, because renaming it would change which input gets matched.

The sibling helpers follow the same pattern: PostHeaderHelper, PostBodyHelper, PostResponseHelper and the OutWmsZcode helpers. I rename in all of them so they stay consistent. Every comparison, the null checks, and the _populated handling stay as they are. A round-trip test should pin this down, with trimmed and repeated names, a null end-of-struct, and a null struct start that still throws.